The ActionsAdapter for PressAction no longer lines up with the Apollo API and the generated model. It reaches the string adapter through an `Adapters` holder, and it uses a `typename` name for the PressAction field. Both probably fail to resolve now, so this adapter and its siblings in the package don't build. Reading and writing PressAction responses should work again, with no change in behaviour.

Right now `ActionsAdapter.fromJson` loops on `reader.selectName(RESPONSE_NAMES) == 0` and reads `__typename` through `Adapters.StringAdapter`. A missing typename fails with IllegalStateException. It then builds `PressAction(typename = ...)`. `toJson` writes "__typename" with the same holder, taking it from `value.typename`. The built-in adapters are probably reachable at the top level of `com.apollographql.apollo3.api`, such as `StringAdapter`. PressAction's property is probably named `__typename`, the same name the other wrappers like Entities2 and Account3 use. I'll swap the single `Adapters` import for a wildcard on the api package and call `StringAdapter` directly. This follows what the sibling adapters need, since one of them, VideoRefAdapter, also uses `IntAdapter`. I'll also change both the constructor argument and the read in `toJson` to `__typename`.

The parse logic stays exactly as it is. Only the last repeated `__typename` is kept, any other name ends the loop, a null typename still throws, and a null fragment still adds nothing after `__typename`. The other adapters in the package need the same fixes, and the `PressAction` definition still needs a look to confirm the property name. A test should round-trip a PressAction with each fragment present and then absent. It should also check that JSON without `__typename` still throws IllegalStateException.